The email-verification tab presenter is hard to read and maintain. It extends its presenter base class and talks to its network calls through short, unclear names such as a_2, b_2, l, a(), b_(), c() and D(), so it is not obvious which lifecycle hook, callback or accessor each one is. The same problem shows up across the other presenters. The presenter should use the real, descriptive names of the presenter library and the HTTP client, and its behaviour should stay exactly the same. That way future changes to resending the verification email can be made with confidence.

The presenter sends the verification email for EmailTabFragment. It keeps a single in-flight call in pendingCall. resendEmail only starts a request when pendingCall is null, and each of the three callbacks resets it to null before doing anything else. On a server error the callback shows the response's errors list through showErrorMessages, or calls showError(null) when that list is missing. On success it calls finishRequest. On a transport failure it passes the throwable to showError. Every callback drops its result if the view is detached. The destroy hook cancels a call that is still pending. All of this is written against opaque identifiers, and the override named a is overloaded three ways, so the intent cannot be read from the signatures.

The fix is to refer to everything by its real name. The base class becomes nucleus.presenter.Presenter. The lifecycle overrides become onCreate and onDestroy, and the view accessor becomes getView. The call type becomes retrofit2.Call, with enqueue and cancel, and the response type becomes retrofit2.Response, with body(). The callback overrides become onResponse, onFailure and handleResponse. I don't want to add an adapter or wrapper that maps the unclear names onto readable ones. That would leave two vocabularies in the codebase and hide the actual library API. Renaming at the use sites is the only change that makes the code say what it does.

I have to keep the behaviour identical. The null-then-act ordering in every callback must stay, so that a second tap can resend whatever the outcome. The null-view guard must stay. The errors-or-generic branch must stay. onDestroy keeps calling cancel only when pendingCall is non-null, and it still does not call up to the base class, as before. I'm changing names, not logic.

This cannot be done to one file alone. ErrorAwareCallback has to declare handleResponse, onResponse and onFailure with the Retrofit signatures, or these overrides will not compile. ApiService.resendEmail must return retrofit2.Call. The sibling presenters, including EmailSendAgainTabFragmentPresenter and the history presenters with their StatusCallback and onTakeView, get the same treatment, and I'll need to check the remaining presenters and any other callback base classes for leftover short names.

A test should pin down four things. A second resendEmail while a call is pending must not enqueue another request. Each of the three callbacks must leave pendingCall cleared, so a later resendEmail enqueues again. onDestroy must cancel an in-flight call. Responses that arrive with no attached view must be ignored, and with a view attached the errors list must go to showErrorMessages, a missing list must produce showError(null), and success must produce finishRequest.